The pager's wrap-around check in CategoryArticlesFragment compares scroll states against the bare numbers 1 and 0. The factory method also names its local variable like a member field. Both make the code harder to read. Use the named ViewPager scroll-state constants and a plain local name, with no change in behaviour.

In the scroll-state listener, the current code stores the previous and current state. It jumps mCategoryPager to the opposite end when mPreviousState is 1 and mCurrentState is 0. Those literals are ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. The condition means "the user dragged and the pager settled straight to idle without a fling." Writing the constants makes that intent readable, and the values compared stay the same, so the wrap to mBaseCategories.size() - 1 or 0 still fires exactly as before. The setting state (2) is still left out of the check on purpose.

In newInstance, the local is called mCategoryArticlesFragment, and the "m" prefix wrongly suggests a field. I rename it to fragment. There's nothing to test beyond confirming that the wrap-around on the first and last pages still behaves the same. The same cleanup is going into SearchFragment, where a bare -1 becomes AdapterView.ITEM_VIEW_TYPE_IGNORE.